The room details screen decides whether to lay out prices side by side or stacked based on a currency helper that is being phased out. The price layout decision should use the app's current currency formatting logic, so the screen stays consistent with how prices are formatted elsewhere.

Right now RoomDetailsActivity imports CurrencyUtils and calls CurrencyUtils.fitsInline(activity.context, currency). It sets priceLayout to LinearLayout.HORIZONTAL when that returns true and goes to the else branch otherwise, which by the comment means stacked. Currency knowledge is moving into CurrencyFormatter, and keeping a second helper just for this one layout check risks the two drifting apart. So I'm swapping the import and making the condition CurrencyFormatter.hasSymbolOverride(activity.context, currency). The call still takes the context and the currency, so nothing around it changes.

The catch is meaning: the new condition asks whether the currency has a symbol override, not whether the price fits inline. Those answers line up only if overridden symbols are the short ones. That is probably the assumption, but I need to confirm it against the currency data, so that long codes do not end up squeezed side by side. I also need to check whether other callers of CurrencyUtils still exist before removing it. A test should pin the orientation for a currency with an override, which should be horizontal, and for one without, which should be stacked.